The member and partner screens each carry their own private copy of the code that builds a bottom sheet's padded content column and wraps it in a scroll view. The two copies are identical: same padding, same focus trick so a sheet opens without a field focused, same scroll setup. This duplication means a fix or styling tweak to sheet content has to be made twice and can drift. Sheets should share one construction so they stay consistent across screens.

Right now NativeMemberScreens and NativePartnerScreens each define a private sheetBody() and scroll(LinearLayout). sheetBody() builds a NativeUi column with 18/12/18/20 dp padding, makes it focusable in touch mode and requests focus so no EditText grabs focus when the sheet opens. scroll() puts that column in a fill-viewport ScrollView, matching the parent's width and wrapping its content height. The callers are the forgot-password, privacy and network sheets in the member screens, and the shop customization, product confirmation and level activation sheets in the partner screens. All of them then pass the scroll view to NativeSheet.create. I could move this into NativeUi, but NativeSheet is what consumes the result, so the helpers belong there as static methods. Since NativeSheet has no screen instance, they take a Context and call NativeUi.dp(app, …) instead of each screen's dp(). The signatures are body(Context) and scroll(Context, LinearLayout).

With the helpers in NativeSheet, I drop the private copies from both screen classes. I also remove their FrameLayout and ScrollView imports where nothing else uses them. The partner screens still need a check for other ScrollView uses before that import goes. NativeSheet gains the Context, ViewGroup, FrameLayout and ScrollView imports. Behaviour should not change. A check should confirm that each sheet still opens with no field focused, and that long content still scrolls while keeping the same padding.